The driver app is being moved off its own TextUtil helper onto the shared TextUtil library. Afterwards, the on-the-way order screen must still run its timer correctly for orders in state 7 and state 5, using the end time and shipment time. The screen must also react to order-cancelled broadcasts now that senders identify the order by "orderId" and no longer by "ordersId".

OtwActivity imports TextUtil from the app's own util package and calls getTimeStamp with only the time string. That applies to endTime when ordersState is 7 and to shipmentTime when it is 5, and the result goes to startTimer. The shared library's getTimeStamp takes a format pattern first. So I point the import at the library and pass "yyyy-MM-dd HH:mm:ss" explicitly. The same pattern appears at the TollsAdapter call site, so it probably matches what the server sends for these fields. I don't keep a thin wrapper in the app package. The other screens are switching imports to the library too, and an explicit pattern at each call keeps formats like the "yyyy-MM-dd" refuel date visible where they are used. If a string fails to parse, the timer start will be wrong, so that behaviour of the library still needs a look. endTime and shipmentTime are moving up into OrderInfo, so these accesses still compile against orderInfo.

The cancel receiver reads the "ordersId" extra. The other activities are standardising intent extras on "orderId", so I read "orderId" here as well. Otherwise ordersId would default to 0, never equal orderInfo.ordersId, and the dialog would silently never show. Whatever broadcasts ACTION_ORDER_CANCELED, probably CoreService, must put "orderId", and I still need to check that. A test should send that broadcast with a matching "orderId" and see the cancel message appear. It should also check the timer start derived from a known "yyyy-MM-dd HH:mm:ss" string.